The shared utility class in the hole filler mod's util package is named just `H`. At call sites such as `H.Single(block)`, `H.Drop(...)`, `H.GetPlayerFromIDString(...)` and `H.BlockPosFromDouble(...)`, a reader cannot tell what the class is or where to look. Please give it a descriptive name and update every place that uses it: tile entities, throwable entities and the inventory helper `IH`. Nothing the player sees should change. Filling, taking items, dropping refunds and NBT save/load must all behave exactly as they do now. The goal is only that the code is easier to read and maintain.

Today `TileHoleFillerSmart` imports `com.privatra.hole_filler_mod.util.H` and calls it in six places. `H.Single(block)` builds the stack that `IH.HasStack` checks and `IH.Take` consumes, both when the filler pays for its own position at start and in the per-position fill step. `H.Drop` returns the filled blocks, plus the filler's own block when `includeSelf` is set, at the player's coordinates. Other classes use more of this helper: `TileHoleFillerBase` uses `GetPlayerIDString`, `GetPlayerFromID` and `BlockFromName` for NBT, the throwable entities use `Add`, `Magnitude`, `BlockPosFromDouble` and `GetPlayerFromIDString`, and `IH` uses `Single` when it looks for similar blocks.

Nothing is broken. The problem is the one-letter name, which tells a reader nothing about the class. I am renaming the class to `Helper` rather than adding a descriptive alias or wrapper beside `H`. Two names for the same class would only spread the confusion, and a plain rename keeps every method signature and body as it is. I am also not splitting the class by concern at this point, for example into player lookup, geometry and item stacks. That would be a larger restructuring with more risk for a change that is meant to be purely cosmetic.

Because this is a straight rename, I have to update every reference together or the build fails. In this file that means the import and each `H.` call. The other tiles, both throwable entity classes and `IH` need the same treatment, and so do the further changed files I have not reviewed here. The helper class file itself also has to be renamed, since a public Java class must match its file name. After the edits I will search the whole project for any remaining `H.` qualified calls or `util.H` imports, including static imports and any reflective or string references, though those seem unlikely.

Behaviour must stay the same in every detail. The argument order of `Drop`, including the creative flag and the torch-count overload used by the dark filler, stays as it is. The short-circuit order in the fill step also stays: `HasStack` is checked before the head of `emptyVolume` is removed, and `IsReplaceableBlock` is checked before `Take`. The string written under the NBT keys such as "thrower" and "block_to_place" comes from the same method bodies, so saved worlds should load as before.

A test should confirm that the project compiles and that no references to the old name remain. Beyond that, a quick in-game check should cover four things. A smart filler started in survival consumes one block for its own position and then fills. Undo refunds the filled blocks, plus the filler's own block when includeSelf is set. Saving and reloading a running filler keeps its thrower and the block it places. The dark filler still refunds torches.